The dropdown click listeners in the paragraph screen, and their siblings for rewrite and course, are hard to read. Parameters have meaningless names such as `i` and `j`. The constructor parameters have names that don't match the fields they fill. Each `onItemClick` begins by copying the fields into locals and declaring a `StringBuilder` that is assigned far from where it is used. I want these listeners to read plainly, with descriptive names and no redundant locals. Behaviour must stay exactly as it is: the same selected values, the same "Other" handling and the same analytics event names.

Right now `ParagraphOptionListener` keeps a `fragment` and an `option` field. Its constructor takes `(ParagraphFragment paragraphFragment, int i)`. `onItemClick(adapterView, view, i, j)` starts by copying `this.option` into a local `option` that shadows the field, and `this.fragment` into `paragraphFragment`. It also declares an uninitialised `StringBuilder sb`. The switch then handles three cases. Option 0 reads the title of `toneOptions.get(i)`, option 1 reads `lengthOptions`, and every other value falls to `default`, which reads `languageOptions`. Each branch writes the title into the fragment, updates the matching dropdown text through `TextHelper.setDropdownText`, and handles a case-insensitive "other" by blanking the value and showing the free-text layout. Any other choice hides that layout. Each branch then logs `TextHelper.concat(value, sb)`, with `sb` assigned just before the call to the `event_app_select_..._` prefix.

None of that is wrong. It is just noise. The copied locals add nothing, because both fields are final and the method never reassigns them. A local called `option` hiding a field called `option` makes a reader check twice which one the switch uses. `i` and `j` hide what they are, the adapter position and the row id. The `sb` declared at the top and filled inside each branch scatters one expression over several lines.

I'll name the constructor parameters `fragment` and `option` and assign them through `this.`. I'll rename the click parameters to `position` and `id`, and read the fields directly inside the switch. The `StringBuilder` for the event prefix goes inline into the `TextHelper.concat` call. I could also fold the three nearly identical branches into a helper that takes the options list, the dropdown and the layout. But each branch writes a different field on the fragment, so a helper would need setters or a callback. That is a bigger, riskier change than a readability pass calls for. Keeping the switch also keeps the existing comments next to the code they describe. The position comment gets a light rewording to say `position` rather than `i`.

Order matters in two places, and I have to preserve it exactly. First, the "other" check has to run before the analytics call. An "Other" choice therefore still logs the bare prefix with an empty suffix, and the comment describing that stays true. Second, `setDropdownText` still receives the title before it is blanked, so the dropdown shows "Other" while the field is empty. `default` still catches every option value except 0 and 1. The unused `id` parameter stays in the signature, since the interface requires it.

`SecondaryOptionListener` and `RewriteOptionListener` have the same shape for tone and language, so they get the same treatment and the listeners stay consistent. `CourseDropdownListener` is a little different. It already uses `position` as its field and `index` as the click parameter. There I'll rename the constructor parameter to `owner`, call the last parameter `id`, and drop the temporary `DropdownItem` and `AutoCompleteTextView` locals. That makes the `AutoCompleteTextView` import unused, so it goes too. There may be other listeners of this kind in the project that deserve a look.

No behaviour should change, so tests should pin down the existing contract. For each option value, selecting a position should set the matching fragment field to that item's title and update the matching dropdown. Selecting "Other", "OTHER" or "other" should leave the field empty, make the free-text layout visible, and log just the prefix. Selecting a normal item should hide the layout and log the prefix followed by the title. An option value of 2 or higher should behave as language.